Sound and music playback across the game screens and dialogs is driven by raw asset path strings such as "audio/Time warning khi con 10s.ogg" and "sound/audio/Sound-Gameplay.ogg", repeated over and over. One typo in a path fails silently at runtime, renaming an audio file means hunting through every screen, and a stop call can quietly miss the sound it was meant to stop if its string differs slightly from the play call. I want each sound referred to by a single, compile-checked name everywhere, so that play and stop calls always agree and a file only ever needs renaming in one place.

Right now every call into AudioProcess passes a literal path. In GameScreen the time-warning sound alone is named many times: it is started by playSound with the looping flag when LevelConstant.levelTime drops below 10, and stopped by stopSound from several branches. Those branches cover WoodConstant.isGameStopCountTime, userIce, the countdown reaching zero, time rising back to 10 or more, the level-pass path, and screen setup. Each of those sites has to spell "audio/Time warning khi con 10s.ogg" exactly, spaces included, or the looping warning keeps playing. The gameplay music path is typed again in PauseDialog, SuccessDialog and TestGameScreen, and MainScreen types the home music path.

The root problem is that the sound's identity is a free-form string with nothing to check it. The compiler can't tell "audio/level complete.ogg" from a misspelling. Sound-effect paths start with "audio/" while music paths start with "sound/audio/", which makes the strings easy to mix up.

I'll introduce an AudioType in com.kw.gdx.sound next to AudioProcess. It holds named entries: TIME_WARNING, MUSIC_GAMEPLAY, MUSIC_HOME, CHANGE_STAGE, CHANGE_STAGE2, FREEZE_CLOCK, LEVEL_COMPLETE, NO_MORE_MOVES, WIN, BOX_OPEN, GEMS and so on. Each entry carries the exact current path. AudioProcess's playSound, playSound with the loop flag, stopSound, playMusic and stopMusic then take those names. I prefer this to a class of static String constants. Constants would still let callers pass any literal, so the old mistake could come back. A dedicated type makes every call site go through the one list.

The call sites follow. In GameScreen I swap each literal for the matching name and add the import. The control flow stays exactly as it is. That includes the stop-then-play pair in showSuccessLizi that restarts LEVEL_COMPLETE, the looping TIME_WARNING start, and the icePropUse freeze sound. TestGameScreen, MainScreen, PauseDialog and SuccessDialog get the same treatment, with their own imports. Other screens and dialogs that call AudioProcess probably need the same pass. Any remaining string call should surface as a compile error once the string overloads are gone, assuming I remove them rather than keep them alongside.

There are edge cases to watch. Each enum entry's path must match today's literal character for character, including the space in "level complete.ogg" and the Vietnamese file name of the warning sound. If it doesn't, the asset silently stops loading. Music and effects go through different AudioProcess methods and probably different caches. An entry used with playMusic must therefore carry the music path, and using a music entry with playSound shouldn't be possible by accident, or at least should be obvious in review. Asset preloading that currently lists these paths, for example through ScreenResource or a loader, probably still uses strings. That needs a look so the preload keys stay consistent with what AudioProcess resolves from the enum.

For testing, I want a check that every AudioType entry resolves to a file that actually exists under the assets directory. That catches a mistyped path at build time instead of as missing audio. I also want a check that playing and then stopping TIME_WARNING through AudioProcess leaves no looping instance behind, since that sound is the one most often stopped. A smoke run through the gameplay music, home music, level-complete and win sounds would confirm nothing went silent in the move.